The test sources carry job and issue numbers in their comments. The class Javadoc of HomeTabJobsTest reads "the home tabs of area 2 … (job 5) … (job 6) …", every test method's Javadoc opens with "Job N:", and other tests have tags like "Jobs 26, 30-33" or "(h-vtools)". Those numbers point at a planning breakdown that a reader of the code cannot see, so they add noise and no meaning. I want the comments to describe only what each test checks, in plain words, with every behavioural detail left as it is. The test code itself should stay unchanged.

Today the class comment of HomeTabJobsTest calls its subject "the home tabs of area 2" and tags each part with a number: the template feed (job 5), the Category tab (job 6), the search screen (job 7), My Videos (job 9) and create-your-own (job 10). Each test method's Javadoc then opens with the same kind of prefix, such as "Job 5:" on templateFeedFollowsTheChosenIndustry and forYouFeedRenewsAnExpiredSession, or "Job 9:" on myVideosListsDraftsAndReopensOne and on the multi-line comment about drafts saved while Home is in the background. The sentences after those prefixes already say what each test asserts, so the numbers tell the reader nothing.

The problem is that these labels refer to a work breakdown that does not live in the repository. A reader cannot look up "job 6" or "area 2" anywhere. The numbers also suggest an ordering or grouping that the test names and bodies do not reflect. Keeping them means every later edit has to keep meaningless references consistent.

I could keep the numbers and add a key somewhere that explains them, but that only preserves a reference the code has no use for. Instead I remove the labels and leave the wording around them as it is. In the class comment that means dropping "of area 2" and the parenthesised job numbers, so it still lists the feed by industry, the Category tab, My Videos, create-your-own and the search screen. For the methods, I strip the "Job N:" prefix and capitalise the first word, which gives "With no industry chosen…" and "A For You request…". I keep the "(BaseFragmentActivity 19)" reference in the search test's comment, because it names a real value the test uses when it starts the activity, not a planning number.

The same cleanup has to happen across the other tests so no numbers are left behind. That includes the "Job 15" industry-preferences test, the "Job 12" slide-management test, the Tools-tab tests tagged 26, 28, 30-33, 38 and 42, the "Job 6" catalogs test, and SettingsAreaTest, where the "(issue 11)" mention in the class comment and the job prefixes on its methods go. The "(h-vtools)" tag on an inline comment in VideoToolsTest changedMusicEndsWithTheVideo also goes. In each case the descriptive text after the label stays the same, apart from capitalising its first word. Further files probably carry the same tags, and I should search the tree for "Job " and similar patterns to catch them.

No code, assertion or annotation changes, so the tests should behave exactly as before. The check that matters is that the suite still compiles and passes unchanged. The only thing to confirm by reading is that each edited comment still describes its test accurately and that no number tied to real behaviour, such as a BaseFragmentActivity fragment value or audio_opt 2, was removed by mistake.